The permission flags in SplashActivity compare the SDK level against a bare 23 in five places. A reader has to already know that 23 means Marshmallow, the release that brought runtime permissions. I want these checks to name the Android version they mean, so the intent is obvious and lint-style reviews stop flagging them. Behavior must stay exactly the same.

Today `audioSettingsGranted`, `recordAudioGranted`, `writeStorageGranted`, `readStorageGranted` and `permissionsChecked` all start as `android.os.Build.VERSION.SDK_INT < 23`. On pre-Marshmallow devices they start true, because permissions are granted at install time, and later code only queries them at runtime on M and newer. The logic is right, but the literal 23 hides the meaning, and the comment above the fields has to explain it. Comparing against `Build.VERSION_CODES.M` says the same thing in code. Since that constant equals 23, the strict less-than comparison gives the same result on every device, with no off-by-one risk.

I only swap the right-hand operand and leave the `android.os.Build.VERSION.SDK_INT` prefix as it is, to keep the change small. The new operand uses the unqualified `Build`, so I still need to check that the file imports `android.os.Build`. If it doesn't, I either add the import or fully qualify the constant. Nothing else should need to change. A test could assert that on API 22 the flags start true and on API 23 they start false, exactly as before.